When a download status update arrives for a URL that is no longer in the downloading list, for example because the task was deleted or has already finished, the download view model still tries to handle it and can crash. Such stale updates should simply be ignored.

In the status callback of Ui1DownloadViewModel, I look up the task by matching its URL against `name` in `downloadingLists` using BTListUtils `where(...).first()`. The result `bean` goes straight into the switch on `type`. If the user deleted the task, or it finished and left the list, a late callback for that URL probably makes `first()` return null. Any branch that dereferences `bean` then throws. The failure branch (-1) also calls `MagnetDownload.zanting(name)`, which acts on a task that no longer exists in the list.

The fix is to return early when `bean` is null, before the switch. I prefer this to adding null checks inside each case because no branch has useful work to do for a missing task. I'll update the comment to say that unknown URLs are ignored. I still need to check whether `first()` really returns null on an empty match rather than throwing. A test should send a callback for a URL not in `downloadingLists`, once for a failure type and once for another type, and confirm nothing is thrown and no pause call is made.